When the add-autofill-source dialog opens, the first data source is already selected, but its settings form never shows up. For a script source, the dialog does not ask for the script's name. Adding should also not proceed without one. The first source should behave just like one the user picks by hand.

In `AddAutofillDataSourceController.init`, `dataSource.getSelectionModel().select(0)` runs before the listener that fills `configContainer` is attached. So the initial selection never fires it. The first source, a JavaScript one judging by `JavaScriptSource`, gets no config node, and its `getOptionsJson` then has to cope with a script that has no name. I'll move the `select(0)` to after the listener is registered, rather than building the form by hand once at init. That way one code path builds the form whether the selection comes from init or from the user. The comment in `JavaScriptSource` saying the form is made only when the source changes then becomes wrong, so I'll trim it.

In `ScriptingJobsTest`, once the autofill pane is open and the first input field is selected, the test should check two things. `#configContainer` should hold exactly one child, and `#addSourceButton` should be disabled while the script name is empty. The disable state probably depends on `getDisableBinding` taking the config into account, which still needs a look. After that, the existing flow that switches to themoviedb_movie goes on as before.